The add-to-coupon flow no longer fits the coupon repository it works on. The action that sends a stake to the server reads and writes repository members that the repository does not expose under those names or at that visibility. It also cannot be reached from the rest of the module. As a result, adding a selection to the coupon cannot be built or used. Adding a stake should again send the entry with the user's amount and confirmation setting, store the returned coupon, clear the pending marker and report the event.

Today AddToCouponAction reads `repo.coupon` for the item count, the selected ordinar and system variant, and assigns the server result back to `repo.coupon`. It builds the add entry from `gameSettings.amount` and `betSettings.isAnyHandicap`. The repository holds its state in `currentCoupon`, which is private, and elsewhere it reads the confirmation flag by calling `isBetConfirmationEnabled()`. The action's names have drifted from the repository, and the class itself is private to its file. The remove action and the `emitCouponWrapper` helper have the same kind of drift, so I am aligning all of them with the repository's real members.

The fix is to point the action at what the repository actually has. I will make `currentCoupon` internal and read and assign it in place of `coupon`. The amount comes from `maxBetAmount` and `anyHandicap` from `isBetConfirmationEnabled`. I will also make the class internal so the repository can probably launch it the way it launches the remove action. An alternative is adding a `coupon` alias to the repository, but that would only add a second name for the same state. That invites exactly this drift again. I will also tighten `pendingCoefficients` to a map of `CouponItem`, since the mapper receives it when building the wrapper. I still need to check that every writer of that map puts in items.

The behaviour should stay the same. The report index is taken before the stake is marked pending. The network call stays under `couponMutex`. The new coupon and the pending-entry removal happen together under `mutex`, and the logged event reads the coupon just stored. A test should add a stake against a fake API and check three things. The entry should carry the max bet amount and the confirmation flag. `currentCoupon` should become the mapped result with the stake gone from `pendingCoefficients`. The event should carry the index counted before the add.